VerifyActivity binds to the player service when it starts, but it never releases that binding when it is destroyed. The service connection stays registered after the screen goes away and leaks the activity. Destroying the screen should release its hold on the service, and MainActivity should do the same for both of its service connections.

Right now VerifyActivity calls bindService with an anonymous `new VerifyServiceConnection(this)` and throws away the reference. onDestroy only removes the progress and clock listeners, so the binding outlives the activity. The connection holds `this`, which probably keeps the destroyed activity reachable and keeps LocalService bound. With no stored reference there is nothing to pass to unbindService. I'll keep the connection in a field and unbind it in onDestroy. MainActivity has the same pattern for LocalService and DownloadService, so it needs the same fix.

There is one edge case. The bind happens inside a branch in onCreate, so if that path never runs, the field stays null and unbindService would get null. I need to check that the bind always happens before destroy, or else guard against it. The test should set up the activity, assert there is exactly one bound service connection, destroy it through the controller, and assert that none remain.